The Swing client is full of explicit casts that are no longer needed. Examples are casting the result of FacadeFactoryLocal.newInstance, ManagerFacades.getFacade or ObjectManagerServerCache.getInstance to the manager interface, and casting list results to ArrayList. These casts clutter the code, hide what the real type contracts are, and produce compiler warnings. They should be removed across the client and server code. Behaviour must stay exactly the same.

In this frame, the due-date lookup casts the result of FacadeFactoryLocal.newInstance(TransacaoManager.class) to TransacaoManager, and then casts getVencimentosFormaPagamento to ArrayList<FormaPagamento>. The owner-sort callback wraps Sorter.sortByAttribute in a raw ArrayList cast before it passes the result to setDados. The per-owner activity casts ManagerFacades.getInstance().getFacade(VeiculoManager.class). The factories probably already return the type of the class they are given, and the manager methods and Sorter probably already return ArrayList or something assignable to it. If so, every one of these casts is redundant, and the raw ArrayList cast actually throws away generic information. The same pattern shows up in the alert thread, the cache, the accounts-payable frame, the vehicle search and the remittance manager, so I am cleaning all of them together.

Simply deleting the casts is the right move. Adding @SuppressWarnings would keep the noise. Rewriting the signatures is out of scope, since the signatures already appear to give the right types. The risk is that some return type is narrower than it looks, such as getVencimentosFormaPagamento or sortByAttribute returning List rather than ArrayList. In that case removing the cast fails to compile, so I still need to check those signatures before relying on this. The behaviour has to stay identical: the RemoteException handling, the unchanged rows on failure, and the shared vectos list. The build compiling cleanly with fewer warnings is the main check. A quick run of due-date generation and the owner sort will confirm nothing changes.